Three story viewer problems. Holding a story to pause it and then letting go jumps to another story. A failed delete shows the user nothing. Video players seem to stay alive after a video story leaves the screen. I want holds to only pause, failed deletes to report an error, and players freed when no longer shown.

The tap handler in `StoryViewer` sets `pressed` in `onPress` and waits on `tryAwaitRelease()`, but it passes no `onLongPress`. As I understand `detectTapGestures`, a long hold without an `onLongPress` handler still ends in `onTap` on release. That would explain the jump after a pause. Passing an empty `onLongPress` should make the gesture detector treat the hold as a long press, so `onTap` does not fire. The pause stays driven by `pressed`. A quick tap should still navigate.

The delete flow already handles success: it filters the story out of `stories` and sets `notice`. Failure currently does nothing, so I chain `onFailure` and show the exception's message in `notice`. The message may be null, and I still need to check what `notice` does with that. In `StoryVideo`, the `DisposableEffect` only removes the listener, so the player keeps its decoder. I release it in `onDispose`. Before I do, I need to confirm the player is created and owned by this composable and keyed the same way, so a player still in use is never released. A test should check that a long hold then release does not change the story index, that a failed delete sets the notice, and that leaving composition releases the player.